The widget drawer grid adapter still hard-codes bare numbers. Request codes 5 and 6 are used when it launches the widget configure and bind activities. Tile type 3 and size 3 are used when it writes a widget tile. Sibling drawers and the home activity have the same problem. The activity-result handler and the tile-type switches must agree on these numbers, so a typo or drift between them silently breaks widget adding. Every site should use the shared, named definitions for request codes, tile types and tile sizes, and the behaviour should stay exactly as it is today.

Right now the adapter calls startActivityForResult with 5 for ACTION_APPWIDGET_CONFIGURE and with 6 for the bind request. When it persists the tile it calls setTType(3L) and setSize(3). The same literals are repeated in the widget drawer adapter and in MetroActivity. The tile-type switch in CategoryAppGridView depends on 3 meaning widget, and the result handler probably depends on 5 and 6. Nothing ties these sites together, so a change in one place quietly breaks the others.

The fix is to point this file at the shared names. The request codes become MetroLauncherLibApplication.REQUEST_CREATE_APPWIDGET and REQUEST_BIND_APPWIDGET. The tile fields become TileEntity.TYPE_WIDGET and SIZE_XLARGE. I could add private constants inside the adapter, but that just moves the duplication into each file. The application class and the entity already act as the shared homes, and the other drawers and activities are moving to the same names. TYPE_WIDGET works in a switch case, so it is probably an int. setTType takes a Long, so I wrap it with Long.valueOf instead of switching the column type.

The risk is value drift. I still need to confirm that REQUEST_CREATE_APPWIDGET is 5, REQUEST_BIND_APPWIDGET is 6, TYPE_WIDGET is 3 and SIZE_XLARGE is 3, and that onActivityResult matches on the same constants. A test should check that a widget tile created through this adapter is stored with type 3, size 3 and the widget id as its content. It should also check that the configure and bind launches use codes the result handler recognises.